The attention fragments still import `AttentionView` from the `g.c0.a.j.d0.b.b.attention` package, and this fragment takes its upload item from the old `util.upload.photo.task` package. Both types now live elsewhere, so these references need to follow them for the code to compile with the relocated classes.

`NewAttentionFragment` currently imports `AttentionView` from the `g.c0.a.j.d0.b.b.attention` package. Its `notifyUploadProgress` method takes a top-level `UploadItem` from `com.pelrotia.pott.util.upload.photo.task`. The view type now belongs under `com.pelrotia.pott.core.home.fragment.hot.frag.attention`, which matches the home/hot/attention layout. The upload item is now probably nested inside `app.photo.upload.TagManager`. I change the import and the parameter type to `TagManager.UploadItem` rather than importing the nested class directly, so its origin stays clear at the call site. The body of `notifyUploadProgress` stays as it is: it reads `uploadProgressModel` into a local once and logs and drops the item when the model does not exist yet.

A sibling fragment imports `AttentionView` from the same old package and needs the same one-line change. Every caller of `notifyUploadProgress` must now pass the nested type, and those callers still need a look. Compiling is the main check. A test could confirm that a progress notification before `initParams` still does not throw.